The transport card settings model is being reshaped and made Parcelable, so its field names change. The validation rules now live under `validation`, and the NFC top-up switch is now `isNfcReplenishEnabled`. The response-to-domain mapping has to be brought in line so the data module compiles and still fills these fields correctly.

Today `TransportCardSettingsResponse.toDomain(baseUrl)` builds the settings using the named arguments `numberValidation` and `isProtocolSixthEnabled`. The domain class now calls these `validation` and `isNfcReplenishEnabled`, so both named arguments need renaming. The response field `isProtocolSixthEnabled` keeps its name and goes straight into `isNfcReplenishEnabled`. I leave the server-side name alone, since it describes the wire format. The domain name describes what the flag means: top-ups are written to the card over NFC. `validation` still takes the mapped list, with `orEmpty()` as the fallback.

In `NumberValidationResponse.toDomain()`, the mask formatting moves from the extension call `cardNumberMask.formatInputMask()` to the plain call `formatInputMask(cardNumberMask)`. That helper's signature probably changed with the other files, and its handling of a null or empty mask still needs a look. A mapping test should pin down three things. The protocol flag should land in `isNfcReplenishEnabled`. A null validation list should give an empty list. The mask should be formatted exactly as before.